Ad revenue that is sent to AppsFlyer from the AdMob paid-event callbacks is always labelled as US dollars, whatever currency AdMob actually reports the value in. For publishers whose earnings come in euros, rupees or any other currency, the amounts end up recorded as the same number of dollars, which skews revenue dashboards and attribution. Every ad format (native, banner, interstitial, rewarded and the rest) should report revenue in the currency AdMob gives for that impression, and the code comments describing the behaviour should say so.

Each paid-event listener in AdManager takes adValue.valueMicros, divides it by a million to get whole currency units, builds a map of extra parameters, and then calls AppsFlyerAdRevenue.logAdRevenue with MediationNetwork.googleadmob. The currency argument in every one of those calls is Currency.getInstance(Locale.US), so the currency is fixed at USD. Meanwhile adValue.currencyCode is read and put into the additional parameters under the "country" key, and the comments openly state that the currency is always passed as USD. The amount and the currency label therefore disagree whenever AdMob reports in anything other than dollars.

The cause is just that hardcoded locale lookup. The value in micros is already in adValue's own currency; nothing in these listeners converts it to dollars, so labelling it USD is simply wrong. The right input is the code AdMob hands back with the same AdValue.

Each listener probably already holds that code in a local, since it is the same value sent under "country": it is named currencyCode in the ad-format listeners and currency in the shared helper methods further down. I will pass that local to Currency.getInstance(String) instead of building a Locale. Trying to derive a Locale from the device or from the code would be roundabout and wrong, because a locale's currency describes the user's region, not the currency the ad network paid in. Converting the amount to dollars before logging would need exchange rates the app does not have, and AppsFlyer accepts a currency alongside the revenue precisely so that conversion can happen on its side.

Once no call site uses Locale, the java.util.Locale import is unused and should go. The comments above the native-ad listener and in the helper that computes valueInUSD describe the old USD-only behaviour, so they need rewording to say revenue is reported in adValue.currencyCode, which is also what the "country" entry carries. I will leave the "country" key and the map contents alone; renaming keys would break whatever reads them downstream. There are ten logAdRevenue call sites across the native, banner, interstitial, rewarded and helper paths, and all of them need the same change, or some formats will keep mislabelling.

On edge cases, Currency.getInstance(String) throws if the string is not a known ISO 4217 code, and fails on null. AdMob's currency code is documented as an ISO 4217 code, so this is probably fine, but it is worth checking how each local is declared and whether AdMob can ever deliver an empty code, for instance for precision-unknown or test ads. The adSourceName!! assertions in several of these calls are a separate concern that I am not touching here.

A test should feed a paid event with a non-USD AdValue, for example EUR with 2,500 micros, through at least one listener and one helper path, and verify that logAdRevenue receives Currency EUR and an amount of 0.0025, with "country" still set to the same code. A USD AdValue should keep producing exactly the same call as before, which guards against regressions for the common case.